Our local-music screens all tag their play queue source with a constant from a class named `a` in the playqueue callback xml package. That name says nothing, so a reader cannot tell what the value means or where it applies. We want a descriptive class name, used the same way at every call site, so the play-queue code is easier to read and maintain. Playback behaviour must not change.

Every local-music fragment that starts playback builds a SourceItemBase and sets its Source and Name to `org.teleal.cling.support.playqueue.callback.xml.a.b`. Some also pass that value to LPPlayHeader.setMediaSource before handing things to PlayQueueHelper.playQueueWindow. Some files import `a` and write `a.b`. Others, including the artist details fragment, use the fully qualified name inline. The Kotlin MusicTrackUtils does the same. The class is a holder of app source name strings, so I'm renaming it AppSourceNames. Its field `b` keeps its name here. Changing the field name would touch the holder's other fields too, and that is a separate step.

Since this is only a rename, each reference has to move together or the build breaks. That covers the imports, the qualified inline uses in the artist details fragment's play-all, playAlbums and header-building paths, and the Kotlin import. Some other files that reference `a` are probably not yet updated and still need a look. A project-wide search for the old qualified name and for bare `a.b` after that import should find them. Because only the class name changes, the string value reaching setMediaSource and the queue source stays the same. No runtime behaviour should move. The check that matters is that the project compiles and that starting playback from artist, album, folder and search screens still shows the same source label in the queue.